The screen that shows the grouped app lists in tabs can crash or come back empty when Android recreates its fragments, for example after rotation or when the process is restored. Each tab's title, index, flag and list should survive recreation unchanged.

Right now `initData` walks `StartActivity.lanzou` and builds each `AppListFragment` through a constructor with several arguments. It first round-trips the entry through Gson into an `ArrayList<HashMap<String, Object>>` and hands that list in directly. The framework rebuilds fragments with the no-argument constructor, so anything passed this way is lost on restore. That is probably why the tabs break after a configuration change. Giving the fragment setters or keeping a static reference would just hide the same problem. Data that needs to survive has to go through the fragment's arguments bundle.

So I'll use the static `AppListFragment.newInstance` factory, which no other file needs to change for. I still need to check its signature and that it puts each value into arguments. I'll pass the entry as a raw JSON string, because a string fits in a bundle and an arbitrary list of maps does not. The fragment then parses it back with the same TypeToken. The title, the index and the `false` flag stay as they are. For a test, rotate the screen or enable "don't keep activities", then check that every tab comes back with the same title and items.